Settings access in the app is spread across several helpers that all read and write the same preferences. This activity goes through one (`AppPrefs`), and the local device password and filter managers go through another (`CameraSettings`). Logging is split the same way, between `log.Logger2` and `logging.LogUtil`. Because several classes own the same keys, it is easy for the red-dot flags, the stored app version and the device lists to drift apart.

I want one settings store and one logger used everywhere. Every existing key, default and stored value must keep working exactly as it does now.

Today `DeviceManagerActivity` reads and writes its red-dot state through `prefs.AppPrefs`. Message 5015, posted shortly after `onCreate`, reads "redbot_dev_activity_setting" with a default of false and shows or hides `redDot`. The upgrade callback compares the stored "redbot_app_version" (versionCode:packageName:versionName) against the installed package. On a newer version it overwrites that key and sets the setting, about and upgrade red dots to true. `onLatestVersion` clears all three. The password and filter managers do the same kind of work through `CameraSettings.getValue`/`putValue`. Logging is split between `log.Logger2` and `logging.LogUtil.print`. The problem is not behaviour but ownership: several static helpers front what is meant to be one preferences file, and each caller picks whichever one it happened to import.

I am collapsing these into a single class, `PreferenceStore` in `com.selnelor.cameralib.utils`, over one SharedPreferences file named "config". I am keeping the old getter names as aliases rather than renaming every call site to one canonical accessor. That way callers like this activity only change the class they name: `getValue`, `putValue`, and the `setSettingRedDot`/`setAboutRedDot`/`setUpgradeRedDot` setters keep their signatures. `getValue` returns the stored object cast to the default's type, or the default when nothing is stored. `putValue` writes Integer, Long, Float and Boolean natively and anything else as text. So the boolean read in the 5015 handler and the string read of the saved version still cast as before. The logger goes the same way: `logging.Logger2` with `info` and `print` replaces both `log.Logger2` and `LogUtil`.

The main risk is silently changing where data lives. The existing installs' values must still be found after this. I need to confirm that the old helpers probably wrote to that same "config" file, and that the three red-dot setters write the same keys they did before. If either differs, users would see red dots reappear or vanish after updating. The version-parsing path in this activity is left as it is.

Every other caller of `AppPrefs`, `CameraSettings` and `LogUtil` has to be moved too, or the old classes kept as thin delegates until nothing references them. A search of the project will tell which. Tests should pin down round-trips through the store:
- a boolean written for "redbot_dev_activity_setting" reads back as a Boolean;
- a missing key yields the supplied default;
- a version string written under "redbot_app_version" reads back unchanged;
- each red-dot setter stores what the corresponding getter reads.